The selection dialog adapter and the code near it carry confusing names. The delete-listener parameter is called `addListener`, and `getItemViewType` uses a backtick-escaped `object` variable. Callers also keep redundant nullable casts. The wanted outcome is clearer, idiomatic Kotlin that behaves exactly as before.

In `ItemSelectDialogAdapter`, `setOnDeleteListener` takes a parameter named `addListener` and stores it in `deleteListener`. That name reads like the wrong callback. `getItemViewType` fetches the entry from `getDatas()` into a variable named with the escaped keyword `object`, then checks it against `TopContacts`, `Department`, `User` and `FavouriteBean`, falling back to `ITEM_USER`. I rename these to `listener` and `item`. The branch order and the returned constants stay as they are, so there is no behavioural change.

The same cleanup spreads to nearby code. In `SelectedDeptAndUserDialog` the delete callback casts `item as TopContacts?` even after an `is` check. Smart casts make those casts redundant. The local `chatTopId` actually holds a talk type, so it becomes `talkType`. `FavouriteBean.equals` should use `other`, matching the supertype's parameter name. A test would only need to confirm that view types and delete handling still work per item class.